The pie chart view draws slices in the wrong places after more than one redraw whenever the slice sweeps don't add up to a full circle. New data passed to setPieData doesn't show until something else redraws the view. Fractional slice values are also dropped from the total. Every draw should start from the same position, new data should appear right away, and the proportions should be correct.

In onDraw the loop keeps adding each sweepAngle to the startAngle field, and nothing ever sets it back. If the sweeps total exactly 360 the chart lands where it began, but any rounding or any sweeps that fall short of a full circle make the chart rotate a little on each redraw. I reset startAngle to -90 (12 o'clock) just before the loop. Doing it at the start of each draw, instead of undoing it at the end, keeps it correct even if a draw exits early. setPieData adds the values into an int, so fractional parts are probably dropped when getValue returns a float, and total comes out short. I change the sum to a float.

setPieData also never calls invalidate. The constructor gets around this with a Handler that redraws after 500 ms, but that only helps data set soon after creation. I call invalidate inside setPieData and update the constructor comment. I keep the existing behaviour where an empty list is ignored. Tests should check that the first slice starts at -90 on every redraw, that total is correct for fractional values, and that setPieData triggers a redraw.